NativeHelperActionClickListener serves more than native-ad clicks. Any kind other than 0 or 1 runs an unrelated reset sequence that ties the ad helper to string, billing and network handshake callbacks. The ad click handler should only deal with ad clicks: recording a buy-pro click and collapsing the ad. That keeps it focused and stops it depending on unrelated libraries.

Today NativeHelperActionClickListener switches on kind. Kind 0 records a buy-pro click. Kind 1 hides media and collapses the ad by adjusting the NativeAdView layout params and hiding mShimmerLayout. The default branch casts first, second and third to a StringsKt lambda, a zzcx and a Handshake lambda. It invokes the first with -1, -1, sets zzb to -1 and then invokes the third. None of that relates to native ads. It exists only because an unrelated behaviour was folded into this shared listener. I am dropping the default branch and its three imports, and trimming the class comment so it only lists kinds 0 and 1. The kind 1 branch ends with its own return, so that path does not change.

Without a default, other kinds now do nothing when clicked. Any code that builds this listener with such a kind probably needs a look, and so does whatever relied on the reset sequence running. NativeHelperTask gets the same cleanup, losing its kind 1 upload path. A test should check that kind 0 records the click, that kind 1 collapses the view and hides the shimmer, and that an unknown kind is a no-op.